Display helpers are currently reached through DensityUtils, while the rest of the codebase is moving to DisplayUtil2. This image loader should compute its thumbnail bounds through the same helper, so that density conversion follows one path. The outcome on screen should stay the same.

In ImageLoader, the matrix setup reads the drawable's intrinsic width and height and computes its aspect ratio. It then compares that ratio with a target view box of 35 by 47 dp. That box is converted to pixels with DensityUtils.dpToPxInt on ContextHolder.getContext5(). The same move is happening across the project. FilterSelectView, CornerHandleController, AnnotationItemStore, PayTmManager, FlowScrollView and MainActivity all switch from DensityUtils to DisplayUtil2. Leaving this call behind would keep DensityUtils alive for a single caller.

I only swap the class in the two dpToPxInt calls. The arguments and the getContext5() context stay as they are, so viewRate and the matrix math are untouched. If this file imports DensityUtils, it probably needs DisplayUtil2 imported in its place. It also still needs a check that DisplayUtil2.dpToPxInt rounds the same way the old helper did. A test should pin down that the 35×47 dp target gives the same pixel sizes as before at a fixed density.